The AppActivity launch test for a local-notification intent does more than check the launch. After confirming the activity is registered and visible, it completes JS init, idles the main looper, and scans bridge log output for a tracking call. That ties a launch test to JS-bridge logging and looper timing. It should only check the launch outcome, and its name should say so.

Right now the test builds an AppActivity from an intent carrying "from"="local" and "day"="3". It then asserts that GameSpecific.getActivity() returns that activity and that Util.isActivityVisible() is true. After that it calls Util.initJSComplete() and idles the main looper for 10 seconds with ShadowLooper. Finally it looks through ShadowLog entries under Cocos2dxJavascriptJavaBridge.TAG for a message starting with "trackObj.processNativeTracking(" that contains "local:click:3:daily_bonus:1:image". That last part does not test the activity. It tests how the bridge formats and logs a tracking call, and it depends on the exact log text and on queued work running within the idle window. This is the same kind of over-reach I am trimming from the analytics, user-profile and device-info tests.

I'll keep the two assertions that describe the launch itself. I'll drop the JS-completion step, the looper idling and the log scan. I'll rename the method so it no longer claims the click is tracked. The imports for ShadowLog, ShadowLooper, TimeUnit and Cocos2dxJavascriptJavaBridge then become unused, so they go too. Click tracking for local notifications probably needs coverage elsewhere. That test should target the tracking code directly rather than its log output. I still need to check whether such a test already exists.